When a wallet banner of type 2 opens its web page, the driver's name, ID card number and phone are appended to the URL raw. Names with Chinese characters, spaces, "&" or "=" corrupt the query, so the page receives wrong or truncated values. Each value should arrive intact.

In the banner click handler in MyWalletActivity, case 2 builds a query string from the login bean's getAuName(), getIdCard() and getPhone() by plain concatenation. It appends that to getPublicizePic() and passes the result as the "url" extra to WebActivity. Nothing is escaped. A name with non-ASCII text or reserved characters such as "&", "#" or "=" either breaks the parameter split or depends on how the web view happens to handle the URL. That is probably why the page shows garbled or missing fields.

I want to percent-encode each value on its own with android.net.Uri.encode and keep the literal "?", "&" and "=" separators. Rebuilding the whole URL with Uri.Builder would also re-handle the banner base URL, which may already carry its own parts, so I'd rather not touch it. Uri.encode of a null returns null, so a missing field still ends up as the text "null" in the query, as it does now. A test should check that a Chinese name and one containing "&" come back out of the query parameters unchanged.